The segmentation host screen no longer builds against the current mask editor, image crop and view binding modules. It still uses their old names for the bitmap inputs, the crop callbacks, the crop request and the saved background path, and it depends on a saved-state helper it should not need. The screen should compile again and keep its behaviour: open the mask editor with the photo and mask, open the crop screen with the result bitmap, apply a cropped custom background, close the crop screen on cancel or dismissal, and avoid adding the edit screen twice after a restore.

SegmentationMainFragment builds its child screens and links their listeners. When the edit screen asks for mask editing, the host creates a MaskEditFragment and gives it the source and segmented bitmaps through sourceBitmap and segmentedBitmap. When the edit screen produces a result bitmap, the host opens an ImageCropFragment with a six-argument CropRequest, passes the bitmap through a property called bitmap, and links onCropResult, onCropCancel and onCropError through the imageCropFragmentCallback extension. On a crop result it stores the cache path in savedState.savedCachePath and hands the cropped bitmap to backgroundViewModel.applyCustomBitmap. The first-creation setup of SegmentationEditFragment runs inside runIfNoSavedState, and the layout binding comes from the module's own generated class.

None of these names match the modules as they stand now. The mask editor takes srcBitmap and maskBitmap. The crop fragment takes initialBitmap, its callbacks are onResultListener, onCancelListener and onDismissListener, and CropRequest no longer accepts the trailing 2, so I pass five arguments. The edit screen's saved state calls the path customBgCroppedPath. The binding class the host uses is now app.databinding.BaseFrameBinding. I import it under the old name FragmentSegmentationMainBinding so the delegate and every later reference stay as they are. I still need to check what the crop module does now that the sixth value is gone, since it probably set a default that mattered.

For the saved-state guard I write a plain savedInstanceState == null check instead of moving to some other helper. The helper only wrapped that condition around a lambda. Dropping it removes an import and a dependency and makes the restore branch easier to read next to the lookup code that follows. The body, which reads the removal-background flag from the arguments and adds the edit fragment with commitAllowingStateLoss, stays as it is. On a restore the block is still skipped, so the later lookup is what links the restored fragments again.

The crop result's croppedBitmap appears to be nullable now, so passing it straight to applyCustomBitmap would not compile. I guard that call with let. The cache path is still stored first, as the existing comment says, but a missing bitmap now skips the apply step and causes no crash. I map the old error callback to onDismissListener. It only hides the crop fragment, the same as cancel, so the behaviour seen on screen does not change. The mask editor request object keeps the fields sourceBitmap and segmentedBitmap, and only the target property names change. Related changes to the edit screen, such as the result data type and the exposed binding, belong with this move, and I need to check that they compile together.

A test should check these points. A first creation adds exactly one SegmentationEditFragment, and a restore with a saved bundle adds none. The mask editor receives both bitmaps. The crop fragment receives the result bitmap through initialBitmap. A crop result stores customBgCroppedPath and applies the bitmap when one is present, and stores the path without applying anything when the bitmap is null. Cancel and dismiss each close the crop fragment, and a restored crop fragment gets its three listeners back.